Every tool class in the mod exposes its registered item through a static field called `block`, and it reads the ingot's field under that same name for repair material. That is misleading for items. The field should be called `item` consistently across tools and ingots, with no change in behaviour.

Right now NetheriteDiamondAxeItem declares its @ObjectHolder field for "fused_materials:netherite_diamond_axe" as `block`, even though it is an Item. Its tool tier's repair ingredient reads `NetheriteDiamondIngotItem.block` on each call. The name probably carries over from a block-oriented pattern, and it suggests the wrong type to anyone reading or calling it. I rename the field to `item`. The holder string, the null initial value, the registry name and the repair logic all stay as they are, so injection behaves the same. The holder still fills in only when the registry names match.

This only compiles if NetheriteDiamondIngotItem renames its field in the same pass, because the axe now reads `NetheriteDiamondIngotItem.item`. The pickaxe, sword and other tool classes need the identical rename. Any other references to `.block` on these item classes still need a look, for example in recipes, creative tabs or events. A test should confirm that the project builds and that each tool's repair ingredient still resolves to the right ingot after registration.